The Utility class has picked up small readability warts that the IDE and lint keep flagging. There is a redundant cast on a findViewById result. A few methods store a value in a local only to return it on the next line. The two local Runnable classes in showAlert carry a meaningless "1" suffix. In updateReplaceVersion, a parameter is copied into an extra local and the intent is named "intent2" although there is no first intent. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same.

This is a pure cleanup pass over the Utility class. Nothing functional is wrong. The noise sits in a handful of places. In the setup code, mProgress is assigned from AppActivity.mActivity.findViewById with an explicit (ImageView) cast. In the progress animation, the step interpolator computes Math.floor(input*12.0f)/12 into a local named output and returns it. getPhoneNum stores tm.getLine1Number() in tel and returns it. showAlert declares OnOkAction1 and OnCancelAction1. updateReplaceVersion takes uriString, declares a separate uri, assigns one to the other, and builds an Intent called intent2.

The cast on findViewById can go only because the method is generic and infers its return type from the target. That holds when the project compiles against API 26 or later. I will rely on that, and it is probably already true, but the build's compileSdk still needs a look. If it is older, dropping the cast breaks compilation, so I would keep it. The declared type of mProgress must be ImageView or a supertype for inference to land where the cast did.

For the interpolator and getPhoneNum, I inline the returned expression directly. The float cast and the division by 12 stay exactly as they are, so the quantised rotation steps do not change. For showAlert, the classes are local to the method, so renaming them to OnOkAction and OnCancelAction cannot clash with anything outside it. Each one still calls LuaEvent.onAlertButtonClick with 1 or 0, and the showDialog call keeps its argument order.

For updateReplaceVersion, I rename the parameter itself to uri and drop the copy. That way the later uri.substring and URLDecoder.decode calls keep working untouched. Renaming the parameter does not affect callers in Java, since arguments are positional. Every use of intent2 must switch to intent: setDataAndType, addFlags, PendingIntent.getActivity and context.startActivity. Missing one would fail to compile rather than misbehave, which is reassuring. I leave the deprecated notification APIs and the extra flags alone, because modernising them would change behaviour and is outside this tidy-up.

There is no new logic to test, so the check is a compile plus a quick smoke run. The progress spinner should still step through twelve positions. The alert buttons should still report 1 for OK and 0 for cancel back to Lua. The update flow should still post the "下载完成" notification with the decoded file name and launch the installer.